Downloading an ad message attachment crashes when the server's response has no content type. The code reads the media type from the response without checking that one exists. The download should still succeed and report an empty media type, so a missing header does not take down the flow.

Once writeResponseBodyToDisk succeeds, GetAdMessagejUseCase calls response.raw().body().contentType().toString() and passes the result to onSuccess. OkHttp's contentType() returns null when the response declares no content type, so that call throws a NullPointerException. The comment even warns about this. I read contentType() into a local MediaType and pass mediaType.toString() when it is present, or an empty string when it is null. An empty string matches what the failed-write branch already reports, and callers probably treat an empty media type as unknown. I considered guessing the type from the file extension, but that would invent data. The failed-write path returns ("", "") and stays unchanged.

GetDocumentAttachedFileUsecase and GetAttachedAdvertisementFileUseCase dereference the same way, so they get the same guard. I also update the comment and add the okhttp3.MediaType import. A test should feed a successful response whose raw body has no content type and check that onSuccess receives the written path with an empty media type. A second test should check that a declared type is passed through unchanged.